In the Bridge class, the overloads of invokeCallback that take a success and a failure callback id also take a third string that is named and documented as a plain argument. It is probably the id of an error callback that the JavaScript side fires. The misleading name invites callers to pass a payload. The parameter and its comment should say what the value really is, with no change in behaviour.

Today the two three-id overloads of invokeCallback pass successCallbackId, failureCallbackId and a third value called arg into aiq._internal.fireCallbackWithString. The short overload forwards with cleanup true and useApply false. The long one builds the javascript: URL for controller.invokeLoadUrl, with each of the three ids inside single quotes. The comment warns that arg goes in as raw text without Base64 and with no empty or "0" id check. In this call the third slot probably holds a callback id, not data, and the name arg hides that. A reader could easily pass an unencoded payload there.

I will rename the parameter in both overloads to errorCallbackId and reword the comment the same way. I will not add Base64 encoding or an id check. That would change what the JavaScript side receives and go beyond a clarity fix. The generated string must stay exactly the same. Java binds parameters by position, so callers need no edits. Subclasses that override these methods may still need a look so their names stay consistent. A test should pin the exact URL string for known ids and for both flag values, before and after.